The code still carries explicit casts that generics have made redundant: reading File entries out of the databases list model, and cloning FLLogProps. Compilers and IDEs flag them as unnecessary-cast warnings, and they clutter the code. The goal is warning-free code that behaves exactly as before.

In DBSilCompsBDDMngPanel, both the option-saving loop and getDataPaths pull entries with _list.getModel().getElementAt(i) and cast them to File. The cast only makes sense if the list or its model is raw. Removing it requires _list's model to be typed over File, so I need to confirm that _list is declared with a File type parameter. Otherwise the code stops compiling. Once the model is typed, getElementAt returns File directly, and calling getAbsolutePath on it is unchanged.

Similarly, CmdActionDefineFL casts props.clone() to FLLogProps. That cast is removable only if FLLogProps overrides clone with a covariant FLLogProps return type, which I should check. There is no runtime difference in either spot, because the casts were already guaranteed to succeed. No new test is needed, and compiling cleanly without the unnecessary-cast warnings is the real check.